In the recharge price list, each option's market price is shown as the currency symbol directly followed by the raw sell price value. That value may not read as a proper money amount; for example, 50 should show as "$50.00". Prices should display consistently with two decimals, the way amounts appear elsewhere in the app.

Right now RechargePriceAdapter builds marketPriceCurrency by concatenating getCurrencySymbol() with getSellPriceDCurrency() as it is. So the label depends on how that value turns into a string. A sell price of 50 probably comes out without the ".00", even though the comment above the line promises something like "$10.00". The fix is to run the amount through DataUtils.formalFloat from the core utils before concatenating. That is probably the shared helper for money formatting, and using it avoids hand-rolling a String.format here. The symbol is still prepended as before. I still need to check how formalFloat handles a null amount, because the comment says a null part currently prints as "null".

The recharge goods detail screen has the same flaw. Its discount and total labels, built from the price info's foreign amounts, need the same treatment. A test should open the price dialog for a sku whose currencySymbol is "$" and sellPriceDCurrency is 50, and check that "$50.00" is on screen.